The clickable modifier helper is still exposed under an unclear short class name, `t02`. That makes call sites such as the overview widget's tappable title and amount hard to read. Give the class a meaningful name and point every caller at it, with no change in behaviour.

Right now the overview widget builds its title and amount texts with `t02.r(xq2.a, true, null, null, onTitle, 14)` and the same for `onAmount`. Going by its doc comment (clickable with enabled, onClickLabel, role and onClick, plus a defaults bitmask where bit 0 is enabled), that call is the standard clickable modifier. The short class name says nothing about that. The fix is to rename the class itself to `ClickableKt` and keep the static `r` method and its signature exactly as they are. Every call then changes only the class it references.

I'm renaming the class instead of routing callers through the existing `Clickable.clickable` or `ClickModifiers.clickable` wrappers. Those wrappers cast the result to `UiModifier`, and this call should keep its current return type and arguments, including the defaults value 14. The same rename has to be applied wherever `t02` is referenced: the account picker, the currency list, the category cells, the wallet rows, the colour selector, the padding row, the date field, and both wrapper classes. Any other references still need a check. A build that compiles with no leftover `t02` references is the main test. Tapping the title and the amount should still fire `onTitle` and `onAmount`.